Tap-to-focus on the video capture camera focuses on the wrong spot. The tap is turned into a focus rectangle in screen orientation, but the camera sensor is rotated relative to the portrait preview, and the front camera is also mirrored. Tapping somewhere should focus that same spot on screen.

Right now CameraManager maps the tap to the −1000..1000 range by scaling x against width and y against height. It builds a rectangle reaching 100 units around that point, clamped to ±1000, and passes it straight to setFocusAreas. Camera.Area expects coordinates in the sensor's own frame, before the display rotation and front-camera mirroring. So in portrait the focus region lands on a transposed point, and on the front camera it is also flipped. I'll describe how the sensor maps to the view as a Matrix: mirror x when cameraId is CAMERA_FACING_FRONT, then rotate 90. I invert that matrix and map the rectangle back through it with a RectF, rounding into the same Rect. A matrix keeps the mirror and rotation order explicit. Hand-swapping x and y would be easy to get backwards for the front camera.

The frame is square and centred, so rotating the rectangle about the origin stays within ±1000 and the clamping still holds. The 90 is hard-coded here. CameraController does the same mapping but uses getDisplayOrientation(), and its focusArea doc comment should now say the coordinates are in screen orientation. A test should check that a tap near one corner gives the expected sensor corner for both the back and the front camera, and that a centre tap stays centred.